The video edit screen's TouchListener does not line up with the touch interface the rest of the edit screen uses, TouchController with its onTouch callback, so its touch handling cannot be plugged in alongside the other touch code. It should implement that interface, with the Kuru and STYLE-mode analytics behaviour unchanged.

Today TouchListener implements TouchHandler and overrides handleTouch. The edit screen, including VideoEditLayout's own preview touch handling, works against TouchController, whose single method is onTouch(v, event). A listener built on the other interface probably cannot be passed where a TouchController is expected. The style-ID lookup also calls getStyleId() on the selected style item, while the item probably exposes styleId as a property, so that call should become a property read.

I'll import TouchController under the alias TouchHandler so the class header and the rest of the file keep their wording, and rename the override to onTouch with the same view and event parameters. The body stays as it is: if Kuru is enabled and appKuruTouchMediator consumes the event, an ACTION_UP in EditModeType.STYLE logs tapTriggerStyle with the SID, and the method returns true. A test should check that a consumed ACTION_UP in STYLE mode logs exactly once and returns true, and that other actions or modes log nothing.